When a user taps a game in FunHub that isn't installed, they go to its store page. If they install it and come back to FunHub, tapping the same game should open it. The list of installed apps is built once and then kept, so an install made after the list was first read may not be noticed, and FunHub can keep offering the store page. The test should cover this return trip.

Right now the FunHub test installs com.bravimex.ufogames into the shadow package manager before it builds FunHubActivity. Every lookup therefore already sees the game, and a stale installed-app list can never fail the test. AppManager.getAllApps fills its map only when apps is null, and after that it depends on onAppInstalled/onAppRemoved being called. A package added straight through the package manager probably never reaches those callbacks, so the cache misses it. I am making getAllApps read the package manager fresh on every call. getThirdPartyApps will then filter with isProtectedPackage instead of isSystem. I am not making the test call onAppInstalled itself, because that would only paper over the stale cache.

The test should follow what a user does. It opens FunHub and checks that the page loads the game.html asset. It then calls the "control" interface's onTapFunHub with the store URL and category. With the game missing, the next started activity must carry that store URL as its data, and the test checks this right away without idling the looper. After that it installs the package, taps again, idles the main looper, and expects the intent that opens the game. Both taps go through the same control object, so it shows that one FunHub page, once loaded, reacts to an install made later.